Every event helper in TrackingReporter (click, show, callback, typein, steps, performance, point, payment) goes through an unclear helper, g_2.j0, with a trailing magic number. Other code, such as the launcher's APPOPEN event, has to call that same helper and pass PageTracker as the receiver. It is hard to tell what gets reported, or whether the enabled switch is honoured.

TrackingReporter should offer a plain public report call that takes an action, category, label and optional value. It should work from both Kotlin and Java, stamp the event with the current time, and do nothing when tracking is disabled.

Right now each track* method in TrackingReporter calls g_2.j0. It passes `this`, an action string such as "click" or "performance", then the category, label and value, then a trailing 24 or 16. Where the number is 24 the value slot is null. Where it is 16 a real value is passed. So the number probably tells the helper which trailing arguments to default. What the helper does with the enabled flag and the timestamp is not clear from this file. The launcher also calls g_2.j0, but with PageTracker as the receiver, for its APPOPEN event. Nobody reading a call site can tell where the event goes.

I want one named entry point on the object: report(eventAction, eventCategory, eventLabel, eventValue = null). It checks `enabled` first. Then it builds the event with createTrackingBean, using the current time in milliseconds as a string, and hands it to the existing bean-queuing report. createTrackingBean takes the label before the category, so I must pass the arguments in that order and not in the order of the new method's parameters. @JvmStatic and @JvmOverloads let Java callers use the three-argument form. I could instead have every helper call createTrackingBean directly. That would copy the enabled check and timestamp into each one, and outside callers would still need a way in. One overload next to the bean-taking report keeps things short. The two never clash, because the generated forms take three and four strings, not one argument.

Each helper keeps its current order. The first string after the action is the category and the next is the label. Calls that had 24 drop the null value. The two performance calls and trackPoint pass their fourth value explicitly. The existing comments stay true. A null pageName, level, label or paymentType is still rendered as "null" inside the string templates. trackPoint still puts the label before the category and passes the current time as the value. The point event therefore carries two timestamps, one as the value and one as the event stamp.

Outside this file, the launcher should call TrackingReporter.report(null, null, "APPOPEN") and import TrackingReporter in place of PageTracker. That sends APPOPEN through TrackingReporter and not PageTracker, so I should confirm the events end up in the same place. Any other g_2.j0 caller in the project probably needs the same change, and that still needs a search.

Tests should pin the mapping, for example trackClick("a", "b") producing action "click", category "a", label "b" and value null. They should check that the second performance event carries StringUtils.performanceInfo() as its value. They should check that "button:PayNow:null:cod" appears for a null label with "cod". When enabled is false, no event may be queued. Every event needs a numeric millisecond timestamp, including the APPOPEN event with its null action and category.